The forespeak appointment test assumes that the store holds exactly one appointment and that its id is 1. It breaks when the seeded data holds other appointments, or when the test's booking gets a different id. The test should check the appointment it actually created and count only this user's appointments, so it stays correct whatever else is seeded.

Right now ForespeakTest waits until the list adapter reports exactly one item. It then opens HouseForespeakActivity with a hard-coded forespeakId of 1 and asserts on the record with id 1. Both are guesses about the fixture data. If the seed holds other forespeak rows, or the new booking gets a different id, the wait times out or the owner screen loads the wrong appointment. I can't fix the seed to match, because the seed probably needs to be richer for other tests. The test should read its expectations from server.store instead. I take the last row of the "forespeak" table as the one just booked, since it is appended last. I count the rows where accountId or ownerId is 2 as the expected list size, because the list shows appointments where user 2 is either the booker or the owner. Then I use that id both for the intent extra and for the final status assertion of "房源确认".

Relatedly, the base test case now resets the mutable static fields of InitApplication, CommonManger and Utils, skipping Context fields, instead of only lastClickTime. Chosen city and flags then can't leak between tests and change which rows the list shows.